On API 11 and newer, the home-screen widget with today's classes never reloads its list. If it is placed before the user signs in, it keeps showing "Brak zajęć" even after sign-in, and pressing refresh does nothing. The weekday and date header stays blank, and tapping the home icon opens nothing. Older devices, where the rows are drawn by the static service, behave correctly. The list should load today's classes again on every widget update, including a refresh tap. The header and both buttons should work the same way they do on older devices.

In the API 11+ branch of onUpdate, each widget id gets a RemoteViews that is bound to WidgetServiceHC through setRemoteAdapter, has the empty view set, and is pushed with updateAppWidget. That is everything the branch does. It never fills the date texts and never sets click intents on img_widget_home or btn_widget_refresh. WidgetServiceStatic sets all of those below API 11. Rebinding the adapter on later updates does not make Android ask the factory again either. ListRemoteViewsFactory.onDataSetChanged is empty, so the rows stay whatever the factory loaded at creation, probably nothing when no one was signed in.

I want the provider to fill the header itself. txt_widget_date_1 gets the weekday from DateFormatSymbols in the default locale, and txt_widget_date_2 gets the date as dd.MM.yyyy. The home icon gets an activity PendingIntent to SplashActivity. The refresh button gets a broadcast back to WidgetProvider with ACTION_APPWIDGET_UPDATE and the current ids, using FLAG_UPDATE_CURRENT so the ids extra stays current. After the loop, one notifyAppWidgetViewDataChanged call for all ids on R.id.list_widget makes Android call onDataSetChanged. I prefer this to having the factory watch for sign-in, because every update path, refresh included, then reloads the same way.

In the factory, onDataSetChanged should run the load again by calling onCreate, which picks up whoever is signed in now. This creates a loop. When the answer arrives, showRows notifies the list, that notify calls onDataSetChanged, and the load starts again. So showRows must return early when the new rows deep-equal mRows. The first reload brings the rows, and the next reload brings the same rows and ends there.

A test should place the widget before sign-in and check that the list is empty with "Brak zajęć" showing. It then signs in, clicks refresh, and checks that today's rows appear. It should also check that get_plan_zajec was requested exactly twice, to pin down that the loop ends. Finally, it checks the weekday and date texts and that the home click starts SplashActivity.